The custom liquid form rejects any freezing point below 0.0, yet many liquids freeze below zero (water with additives, oils, alcohols). Users can't enter these real values. The freezing point should accept negative numbers while staying required, and the other liquid properties should keep their non-negative minimum.

Right now every validator built in CCustomLiquidValidators is a required CNumberValidator over the Double class with a minimum of 0.0. The freezing point validator is set up the same way, and its comment even says it deliberately shares that bound. That is the bug. A temperature, unlike viscosity or density, can legitimately be negative, so the shared minimum is wrong for this one field only.

I'll keep the freezing point required and still give it a minimum, but set that minimum to -Double.MAX_VALUE, so in practice there is no lower bound. I could drop the setMinimum call, but I'm not sure how CNumberValidator behaves with no minimum, and that would need a look. An explicit bound keeps the setup matching the other validators. Double.MIN_VALUE would be wrong here, because it is the smallest positive double, not the most negative. I also need to update the class comment and the inline comment. A test should show that a negative freezing point such as -40.0 passes, that an empty value still fails, and that the other validators still reject negative input.